The broadcast API receiver (HandWalletReceiverAPI) and the home-screen widget updates rely on shared helpers that the general functions class does not offer. Actions arriving from partner apps cannot get their date numbers, their account's payments table or their consumption period (day, week, month, quarter, year, own range or payments range). Currency names and codes, device codes, time-zone changes and the "data ready" signal to the statistics, balances and category-tree widgets are also unsupported. These entry points are needed so API actions are recorded with correct periods and the widgets and screens refresh when data or the time zone changes.

The general functions class currently ends with the data layer's first section. Most of what the receiver and the widget code need already exists inside it under other names: getCurrentTimeMillis, toDateTimeNumber, getMonth, getYear, paymentsTableName, balancesKey, getBudgetTableName, getStoragePrefix, decryptOrFallback, saveStringPreference, readCommonData and toDateNumber. HandWalletReceiverAPI calls the class by its own names, such as getYearNumber, getMonthNumber and getCurrencyRange, and it now expects a LongRange instead of ConsumptionRange. That gap is what leaves the receiver unable to work.

I will add thin wrappers that delegate to the existing helpers and keep the receiver's names. Renaming the internal helpers would ripple through every other caller. A few wrappers also need small behaviour of their own. buildGlobalID returns an empty string for a negative counter and otherwise "prefix:counter". prepareBroadcast adds FLAG_INCLUDE_STOPPED_PACKAGES so partner apps get replies even when they are not running. prepareContext calls readCommonData only when AppGlobals.globalsLoaded is false, and prefers the application context when one is given. onTimezoneChanged clears the default TimeZone so it is read again, stores the new id in AppGlobals.timeZoneId, and sets the actions, reports and data changed flags so screens reload.

The real logic is computeDateRange. The receiver passes a yyyyMMddHHmm number, so any value above 99999999 is divided by 10000 to get the day. Policy 6 returns the action's own start and end unchanged. Policies 7 and 8 convert the payment bounds from millis to day numbers and fall back to the action's day when a bound is zero or less. Policy 2 gives the month, 3 the year, 4 the week starting at the calendar's first day of week, and 5 the quarter. Any other policy gives the single day. I considered reusing the existing calendar helpers. A cleared Calendar set to the day is simpler and avoids time-of-day drift. The week boundary depends on the locale, which I accept. rangeBoundToMillis turns a day number into the first millisecond of that day, or for the end bound the next day's start minus one, in the given zone or the device's zone when the zone is empty.

For currencies, ids from 1 to 999 come from AppGlobals.currencyNames or currencyCodes at index id minus one. Each lookup is guarded for a missing table, an id past the table's end and null entries. Higher ids go to the finances adapter. For widgets, broadcastToAppWidgets sends the widget kind's progress action to the app's own package, once per id. With no ids it sends once with INVALID_APPWIDGET_ID. Stage and progress are 4 and 100 when finished, otherwise 3 and 50, and each call records widgetsUpdateTime. refreshWidgets sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, "widgetType" and "widgetAction", which are the extras IntentParser reads.

Alongside this, the file needs imports for Intent and LongRange. AppGlobals gains currencyType, referrer, timeZoneId and widgetsUpdateTime. I still need to confirm that AppGlobals.currencyNames, currencyCodes and globalsLoaded exist. I also need to check findNameById and findSymbolOrName on FinanceDatabaseAdapter, and usersDb.getUsrtc, which getDeviceCode uses after openCategoryDatabase.

Tests should pin computeDateRange for each policy. They should include a month-end date in February of a leap year, a date in each quarter, a yyyyMMddHHmm input, and policy 7 with zero payment bounds. rangeBoundToMillis should put the end bound one millisecond before the next day in the given zone. Currency lookups should be checked at ids 999 and 1000 and past the table length. buildGlobalID should return "" for a negative counter.